The test feed helper dates each RSS item whole days in the past, so a feed of four or more items spans several days. The new tests for repeat fetches and new-item notifications need items that are all recent and still ordered newest first, so that they behave like fresh news.

Today TestFeed.item formats a pubDate of now minus daysAgo times a day, less one more minute, so the fourth item in a feed is three days old. The new FeedJobsTest cases serve feeds with offsets 0 through 3, and one asserts that a second fetch stores only the new item. Dates that far apart probably risk running into whatever age or recency rule the app applies to articles. That still needs a look in the loader. Hour offsets keep every item within a few hours of now while preserving the order, where a larger offset means an older item. I change the parameter to hoursAgo and the multiplier to an hour in milliseconds. I also drop the extra minute, since the format keeps seconds and never shows a time later than now.

The hand-written item with a fixed 2024 date stays as it is. The setUp items in FeedJobsTest move to offsets of 1 and 2 so that "Market today" sorts first after the second fetch. The doc comment changes to say hours. The tests should pin down that the newest item lands at index 0, that the second fetch leaves four stored articles with no duplicates, and that the first three new items each post a notification.